The warnings widget and image processor methods that this crop visualizer listener calls are being renamed, and the listener still uses the old names, so it no longer builds against them. It should call the current names and keep behaving exactly as it does now.

Right now the listener shows the low-resolution warning only when `lowResolution` is set and `getDrawableData()` is non-null. In that case it calls `setWarningVisible(true, false)` and returns. Otherwise it calls `setWarningVisible(false, false)`. Further down, when the string key is non-empty, it stores the drawable matrix through `imageProcessor.setImageMatrix`. The methods are taking new names: `updateWarnings` and `setMatrix`. `imageProcessor` is probably the same `DipticStateCache` that the customize activity moves to `putAndShow`. I am switching the calls over with the same arguments, and nothing else changes.

I could keep the old names as forwarding wrappers, but that leaves two names for one operation, so I am updating the call sites instead. I still need to confirm that `updateWarnings` gives its second boolean the same meaning as before. I also need to search for any other callers of the old names. A test should check that the warning shows for a low-resolution loaded image and is hidden when no image is loaded. It should also check that the matrix is stored for a non-empty key and skipped for an empty one.